The main activity is hard to read because of misleading and misspelled names. The connectivity check is spelled "Intentnet", the wifi-icon helper is spelled "Dispaly", and the blob download handler talks about PDFs even though it decodes and saves a CSV file. Intent variables are named after the buttons that create them, so one name can mean either a button or an intent. A raw API level 19 also sits next to named version constants. I want these names cleaned up so the code says what it does, with no change in behaviour.

The activity has many click handlers, both anonymous listeners and the switch in onClick. Each one builds an Intent and starts an activity. Their local variables are named inconsistently: imagetext, btnsetting, btnnotice, btnhomework, search_intent, btnLive, btnShare and so on. Several of these shadow button fields with the same names, such as btnLive, btnSetting, btnHelp, btnCompose and btnShare. A reader can't tell at a glance whether btnShare.putExtra is acting on a view or an intent. The variable called imagetext has nothing to do with images. I'll rename each of these locals to intent. Every use lives inside its own listener body or its own braced case block, so the same name can't collide.

The private connectivity method is called isIntentnetOn, a typo for isInternetOn. I'm renaming it and updating its callers: the check before loading the redirect URL and the one in the page-loading path that sets up MyChromeClientBrowser. There may also be a call in the Snackbar RETRY handler, which I still need to check. The method is private, so every caller is in this class and a rename breaks nothing outside. The same goes for gifDispaly, which becomes gifDisplay. It is called from the offline branch of that check.

The blob download path is the most misleading part. WebAppInterface.getBase64FromBlobData calls convertBase64StringToPdfAndStoreIt. That method strips a data:text/csv;base64 prefix, writes the bytes to marksdetails.csv in Downloads, and opens the file with the text/csv MIME type. Only the names mention PDF: base64PDf, pdfAsBytes, pdfOpenintent, and the odd dwldsPath. I'll rename these to convertBase64StringToCsvAndStoreIt, base64Csv, csvAsBytes, csvOpenIntent and csvFile. The File is used inside the anonymous Snackbar action, so it has to stay effectively final, and the rename doesn't change that. I'm also replacing the bare 0 flag passed to Base64.decode with Base64.DEFAULT. I believe that constant is 0, so decoding should not change, but I'll confirm it.

In the hardware-acceleration branch, the else-if compares SDK_INT against a literal 19 while the if uses VERSION_CODES.KITKAT. I'll use KITKAT in both places so the two bounds read the same. As far as I recall KITKAT is API 19, so the condition behaves as before, but that is worth checking.

There are two smaller tidy-ups. The constructor parameter c in WebAppInterface becomes context. The image-file helper returns File.createTempFile directly instead of going through a temporary local. I'm leaving the Glide calls, the URL checks, the hardcoded FileProvider authority and the share text untouched, since this is purely a naming and readability pass.

No behaviour should change, so the main check is that the project compiles and every listener still launches the same target with the same extras. Behaviour worth confirming by hand: the notice and homework buttons open NoticeBoard, with tab 1 passed for homework. Search passes the user type. The compose and live buttons open MainActivity with their URL extras. A blob CSV download still lands as marksdetails.csv and opens as text/csv. With connectivity off, the wifi gif and RETRY snackbar still appear. A unit test on the CSV conversion could check that a data URI with the prefix decodes to the expected bytes.